When an in-app message has no URL, or its content fails to parse, it is never shown. It also stays at the front of the queue and keeps the controller flagged as showing a message, so no later in-app message can ever appear. Such a message should be discarded so the next queued message can be displayed.

Right now `displayMessage` sets `isInAppMessageShowing = true` before it reads the content. If `messageContent.url` is null, it logs and returns. If a `JSONException` is thrown, it prints the stack trace. In both cases the flag stays true and the message stays in `messageQueue`. The normal dismiss path probably clears both, but that path never runs here because nothing was shown. So the queue is stuck behind a message that can never display.

I'll add a small helper that resets the flag and removes the message from `messageQueue` under the same `synchronized(messageQueue)` lock that the queue presumably uses elsewhere. I'll call it from both failure paths instead of duplicating the cleanup. I still need to check whether something triggers the next message after removal, or whether the next queue check picks it up. A test should queue a URL-less message ahead of a valid one, then assert that the first is removed, the flag is reset, and the second can be displayed.